Several places set a transparent background by passing a bare 0 as the color, sometimes with a comment explaining that 0 means transparent. Readers have to know the ARGB encoding to follow this. The intent should read clearly in the code itself, with no change in behavior.

In SwipeBackDelegate.onActivityCreate the window background is set to new ColorDrawable(0), so the activity underneath shows through while the page is dragged. The comment has to explain that color 0 is fully transparent. The same pattern appears in GuideView's popup, in AudioFmGuidePopup, and in WeekRedPacketActivity's toolbar, where the comment says the same thing about setBackgroundColor(0). Color.TRANSPARENT is the platform's named constant for exactly 0 (0x00000000), so swapping it in changes nothing at runtime and makes the intent obvious.

I'll import android.graphics.Color in each file and replace the literals. I'll reword the swipe-back comment so it is about why the window is transparent instead of about what 0 means. The toolbar comment no longer adds anything, so I'll drop it. Other files with the same idiom probably need the same treatment and still need a look. No new test is needed because the values are identical. A visual check of swipe-back transparency is enough.